The Javadoc in PracticeTest labels its tests with internal item codes ("I3", "I4"). Those codes mean nothing to a reader who does not know the tracking scheme behind them. The comments should describe only what each test checks, so they stay clear on their own.

Right now the class comment on PracticeTest opens with "I3 and I4:". The two test methods, aBookIsOpenedDownToItsPuzzles and aTopicIsOpenedDownToItsPuzzles, also start with "I3:" and "I4:". These prefixes probably point to some outside list of items. Once that list is gone or unknown, they are noise. The rest of each comment already says what is covered: books by level, then units, then puzzles, and topics, then subtopics, then puzzles. So I only strip the prefixes and capitalise the first word that is left.

I could keep the codes and explain them somewhere else. That would still tie the tests to a scheme readers have to look up, so dropping them is simpler. Other test files in the project probably use the same kind of codes and need the same cleanup; I still need to check them. Only comments change, so test behaviour stays the same and no new test is needed.